Popups are only centered the first time one opens during a run. After that, every popup, including the same one reopened, appears wherever it lands rather than in the middle of the screen. Each popup should be centered when it is shown, not just the first one.

Right now centralizarJanelaPopupNaTela attaches width and height listeners that position the stage once per axis. They use static xResized and yResized flags for this. The doc comment already says that because these flags are static and never reset, each axis is positioned at most once per run. So once the first popup sets them, every later call registers listeners that do nothing, and later popups never get centered. The same is probably true of the height side.

The smallest fix is to reset both flags to false at the start of each call. Each new popup then gets its first real resize on each axis handled once, and later user resizes still do not move it. I am keeping the flags static, not switching to per-stage state, because the listeners already rely on them. The catch is that if two popups are open at the same time and both are still waiting for their first resize, they share the flags, so one may miss its positioning. The existing guards stay as they are: widths of 0 or 1 are skipped and odd widths round down. I'll update the doc comment to match. A test should open two popups in sequence and check that both are centered, for example x = 283 for a width of 300.